The past-meeting search detail screen no longer compiles: it imports keyboard and menu helpers that the shared extension package lacks, and it passes an inflateView option the base fragment does not accept. It should build again and still hide the keyboard when the user taps away.

SearchDetailPastMeetingFragment imports setupKeyboardHiding, addMenuButton and setMenuButtonClick from jp.syvemex.app.common.extension. The extension package probably has none of them. It also calls inflateView with withProgressBar = true. The sibling fragments are being fixed for the same kind of drift. Their keyboard helper is imported as hideKeyboardOnTap under an alias, and their inflateView flags become includeToolbar. So I import hideKeyboardOnTap as setupKeyboardHiding. That leaves the existing call sites in this fragment untouched. I still need to check that hideKeyboardOnTap's receiver and parameters match how setupKeyboardHiding is called here.

The two menu imports look unused in this file, so I drop them. I'll confirm no call to addMenuButton or setMenuButtonClick remains. I delete withProgressBar outright rather than turning it into includeToolbar, because a progress bar is not a toolbar. I still need to check whether the layout or BaseFragment already supplies a loading indicator, so nothing visibly disappears. The main test is that the module builds. A manual check should confirm that tapping outside the search field closes the keyboard.